The Robolectric tests each tap views in their own way. The order helper resets the app's one-second double-tap guard and then idles one frame. OrderListTest does not reset the guard and idles 100 ms. HomeTest does not reset the guard and idles 16 ms. So a tap can be dropped or not depending on which test file makes it, and on what an earlier test or step tapped. I want every test to tap the same user-like way from one shared place, so flows across screens stay reliable.

Right now the order test helper class has a package-private static tap(View). It zeroes ClickUtil's private static lastClickTime through reflection, calls performClick, and idles the main looper for 16 ms. The cart and order-detail tests reach it through the helper class. OrderListTest keeps a public tap that only clicks and idles 100 ms. HomeTest keeps a private tap that only clicks and idles 16 ms. Neither of those two resets ClickUtil. Because that field is static, a click made in an earlier test or step can make ClickUtil swallow the next tap and fail the test for no real reason. The three copies have also drifted apart. The order helper is package-private in ui.order, so HomeTest cannot use it from its package. That is why I am moving tap into the shared TestApp instead of widening the order helper.

In the helper class I will delete tap and its now-unused imports (Looper, ClickUtil, Field, Duration), and have tapRow call TestApp.tap. TestApp gets the View and ClickUtil imports. It probably already has Field, Duration and shadowOf, but I still need to check. The cart and order-detail tests call TestApp.tap directly. OrderListTest and HomeTest drop their local copies and static-import it. One 16 ms frame should be enough for ButterKnife's one-click-per-frame guard. OrderListTest's longer 100 ms idle should still be checked. A good pin is two taps in a row on different views inside one test, both of which must register.